In the Target class, parameter and local names hide what they mean. The two numbers passed to configure are a size but are named x and y. The cell found for a tile is held in a variable called is. setState takes a bare i. Readers misread these, so they should get descriptive names and behaviour should not change.

Right now configure takes parameters called x and y, but all it does with them is pass them on to node.setLayout in the width and height positions. The SpriteNode side names those setLayout arguments w and h. So they are really a width and a height, and calling them x and y invites confusion with drawX and drawY, which sit in the same call. The array returned by findFreeCell is named is, yet it holds the free cell coordinates that go into cellX and cellY. setState takes i, which is just the new state value. I'll rename these to width, height, cell and newState. Nearby code is getting the same treatment, such as the SpriteNode constructor and the loop indices in GameMIDlet, so the naming stays consistent.

Only local and parameter names change, so callers are unaffected. I have to keep the assignment state = newState exactly as it is, and I must not let any new name shadow a field. Target already has a field called state, which is why the parameter can't take that name. No logic changes, so an existing game run that spawns targets and moves them through states should behave exactly as it does now.